The goods-list call in SetMealActivity subscribes with an untyped observer and casts the response data to a list by hand. That hides the real element type and risks runtime cast errors. Every screen that loads goods should receive a properly typed list of goods items.

Right now SetMealActivity subscribes to apiServer.getGoodsList with a SimpleObserver<Any?> and then forces the payload into a list with an unchecked cast of response?.data to List<Any>?. The compiler can't help here. If the payload shape ever changes, the failure shows up far from its cause. The same call is consumed on several other screens, including MemberCenterActivity, ExchangeActivity, MenuSubFragment, NewWelfareActivity and RebateRecommendActivity, each with its own ad-hoc cast. NewWelfareFragment even claims the elements are ProductInfo.

I'll settle on List<HomeGoodBean> as the element type everywhere, since MemberCenterActivity already casts to that. I'll type the observer as SimpleObserver<List<HomeGoodBean>> so the data arrives typed and the cast goes away. Doing this at each call site keeps the change small and consistent. The null-data behaviour stays as it is: null leaves the list alone, and an empty list still reaches the adapter and shows the empty view. I still need to check that getGoodsList's declared return type and MealSelectAdapter's element type are compatible with HomeGoodBean. A test should confirm that page 1 replaces the data, later pages append, and null data changes nothing.